The air upgrade arrow's area effect no longer builds against the Minecraft version the mod now targets, because it reads positions through getter methods that this version does not seem to provide. It should compile again and still centre the effect where it did before.

Right now both hit paths of the air upgrade arrow call AOEEffekt with coordinates from func_226277_ct_, func_226278_cu_ and func_226281_cx_. For an entity hit, these are read from the living entity. For a ground hit, they are read from the arrow itself. Other parts of this port already read position through field_70165_t, field_70163_u and field_70161_v; the fire arrow and EntityFire do this. So those getters are probably not available on the entities we build against. The simplest consistent fix is to read the same three fields directly rather than add a helper.

The meaning has to stay the same. On an entity hit, the effect is centred on the hit entity, as the comment says. On a ground hit, it is centred on the arrow's position, not on blockpos. The burial arrow has the same problem in its hit path and when it places each EntityBurial, so it needs the same change. A test should check both centres: the living entity's coordinates and the arrow's own position.